The promotion checks keep their per-call state (object type, name, title, context, loaded page properties) in static fields. If a second promotion runs in the same process while a first is still underway, it overwrites that state. The first promotion then reports on or judges the wrong object. Each promotion should see only its own object and page, and the page text should also be read without mangling non-ASCII characters.

Right now VTCPredefinedPromotionChecks_mxJPO stores _isPLMEntity, _Type, _Name, _VName, _Title, _Rev, _context, _properties and _pageName as static fields. getObjBasics and PageExists fill them, and the check methods and SendNotice read them back later. Any nested or concurrent promotion in the same JVM therefore clobbers them. My fix is to make these instance fields. A JPO is built per invocation, so each call gets its own copy. Synchronizing around the static state would be the other obvious route, but it would serialize every promotion and would still break re-entrancy on a single thread. Static methods that touch these fields will need to become instance methods, or take the instance; I still need to check that. While I am in PageExists, I also want to load the properties through a StringReader. The current code turns the string into platform bytes, and Properties then decodes those bytes as ISO 8859-1, which garbles non-Latin text.

The test should pin down re-entrancy. I override Context.getSession so that, partway through a Bolt check run as CREATOR, it runs a full promotion of a Doc as LEADER, once only. I then assert two things: the outer promotion still returns 1 with the Bolt creator notice, and the inner promotion returns its own notice that the Manual transition is not allowed.